Once a jamiya's turn order is complete, the Turns tab lets members swap shares but gives no way to start the next cycle. Reaching the reset dialog's content fails outright. The tab needs a Redraw that starts the next cycle in the same order or in a new draw. Its months should follow on from the current cycle and stay saved after leaving the screen.

Today TurnsListLambda receives a showReset value but drops it, so only the swap button appears next to a complete order. TurnsDialogContent throws UnsupportedOperationException for kind 2. There is already a ModeActionRunner whose mode 0 relaunches in DrawMode.SameOrder and mode 1 in DrawMode.NewDraw, each then clearing its flag. But it is typed against unclear names (kx0, k02, DrawController, s, ac1). I'll move it onto Function0, MutableValue and OrderSource so kind 2 can offer SameOrder and NewDraw through the existing tappable helper. This reuses that runner instead of writing fresh lambdas. TurnsListLambda will then show a Redraw entry that sets showReset.

The test goes through the family fixture. After Redraw twice and SameOrder, the order should keep its members, running from "1. Sara" at month(3) to "3. Huda" at month(5). A new draw is random, so the second round checks only that there is a first turn, months 6 and 8, and that no dialog is left open. Going back and reopening Turns should still show month(8), proving the cycle is stored rather than only drawn on screen.